The headset capabilities screen builds its view model with named arguments that no longer match the view model's constructor parameter names, which are being renamed to drop their "LiveData" suffixes. The same kind of mismatch is being fixed at other construction sites elsewhere in the app. Until this call site follows the new names, the project does not compile. The screen should keep wiring each capability's observable source to the same slot it uses today, with no change in behaviour. Only the argument names at the call site should change.

The companion factory on the capabilities activity builds a HeadsetCapabilitiesViewModel from a long list of named arguments. It passes the activity as lifecycleOwner and listener. Every other argument is a freshly built LiveData wrapper around HeadsetManager.deviceProvider: connection state, audio announcement, auto answer, auto mute, auto pause, auto reject, sleep timer, battery, button sounds, prompts, hear-through, busy light, in-call equalizer, caller ID, multi-vibration, mute reminder, call quality, side tone, vibration and voice control. Each is currently passed under a name ending in "LiveData".

The view model's constructor parameters are being renamed as part of a wider cleanup. The other construction sites changing alongside this one show the same pattern of named arguments being brought in line with their constructors. Because Kotlin resolves named arguments strictly by name, every old name here stops compiling once the constructor changes. Most of the new names simply drop the suffix, such as audioAnnouncement, autoMuteCall and sideTone. A few differ in more than that. The battery argument becomes just battery. The answer-calls argument becomes autoAnswerCall, while the class it receives stays AutoAnswerCallsLiveData in the plural. I need to take the names from the constructor itself and not guess them from the class names.

I could switch to positional arguments so that future renames cannot break this call site. I am choosing not to. There are about twenty parameters, and many of them have similar LiveData shapes. If some of them share a type, a positional list could silently swap two capabilities, and the compiler would not catch it. Named arguments are what keep each wrapper bound to the right slot, so I keep them and only update the labels. I am also leaving the construction expressions untouched. Each wrapper is still created inline from HeadsetManager.deviceProvider, so behaviour stays exactly as it is.

One edge case needs care. The battery wrapper is built with its own named argument, deviceConnectionStateLiveData, which belongs to DeviceBatteryStateLiveData's constructor and not to the view model's. It must keep its current name even though the view model's argument of the same spelling is being renamed. Changing it by mistake would break compilation in a confusing way. The lifecycleOwner and listener arguments are not being renamed and stay as they are.

Beyond this file, any other place that constructs HeadsetCapabilitiesViewModel with named arguments, such as tests or previews, probably needs the same update. I should search the project for the old argument names. Inside the view model, the property names that the body uses may also be changing along with the parameters. That belongs to the view model's own file, but I should check it compiles with its new names.

The first check is that the project compiles. Beyond that, a test should pin down the wiring itself. For a constructed view model, each capability should observe the source of the matching type. For example, the auto-answer slot should hold an AutoAnswerCallsLiveData, and the battery slot should hold a DeviceBatteryStateLiveData built on a connection-state source. That way a future rename that accidentally crosses two arguments of compatible types would fail the test.